The app has no way to find where the help pages about the star level and about receiving recommendations live. The backend exposes this at broker/dic/starTeaching. The client needs a call that fetches those locations so that screens can link users to the explanations.

Right now LandIndustryRequestHelper only wraps the dictionary-type request, and CustomerService has no endpoint for the star-teaching pages. The backend answers at broker/dic/starTeaching with the help-page locations. I add a POST to CustomerService that returns a Bean of ResStarTeaching and takes a Data body, probably an empty payload the backend expects. The helper gets a static getStarTeaching that builds that call and hands it to HttpManager.request with a null tag, the same way the existing helper methods do.

HttpManager.request now returns a Subscription. I still keep this helper void, because no caller needs to cancel a one-off fetch of help links. Returning the subscription can come later if a screen needs to drop the reply when it goes away. ResStarTeaching and Data must exist in common_lib, so I import both. A test should confirm that the endpoint path is right, that the body is an empty Data, and that the parsed ResStarTeaching reaches the callback.